The candidate bar container decides which keyboard modes get composing candidate states, and it still asks the keyboard switcher about Wubi and Zhuyin by name. The switcher's mode queries now distinguish Cangjie and a general Chinese-variant category instead. The container should ask in those terms, so that those keyboards keep getting the right candidate view states.

Two places in this container check the keyboard mode. One returns true for pinyin, English, stroke, handwriting, full-screen handwriting and Wubi. The other, in the path that calls setCandidateViewStates(1) when mState is STATE_INPUT or STATE_SMART, also lists isZhuyin and isWubi. The switcher is now asked through isCangjieMode and isChineseVariantMode, so I swap Wubi for Cangjie in the first check. In the second I put the Chinese-variant query where Zhuyin was and the Cangjie query where Wubi was. Adding new switcher methods just to keep the old names would keep two ways of describing the same modes. Many other files change in the same sweep, including candidate word and param accessor renames.

I should confirm that isChineseVariantMode covers what isZhuyin did, and that the first check is meant to leave the variant category out, as it did Zhuyin. Tests should cover each mode: on a Cangjie keyboard both checks pass, and STATE_INPUT and STATE_SMART still lead to setCandidateViewStates(1).